The app screens wrapped by AppScreenScaffold have a top bar but no bottom navigation, so users cannot move between the main sections from inside a course screen. A bottom navigation bar should appear on these screens. It should reflect the current user and course.

AppScreenScaffold builds a Scaffold with a systemBarsPadding modifier. Its topBar slot renders AppScreenScaffoldTopBar with the course, the app bar state and the NavController. It has no bottomBar, so the padding passed to AppScreenScaffoldContent covers only the top bar. I want to fill the bottomBar slot with the shared BottomBar component. I'll pass it the nav controller, uiState.user and course.nickname, so it can show user-specific items and build routes for the current course. Because the Scaffold supplies the padding, the content will be inset automatically and won't sit under the bar.

BottomBar probably expects a NavHostController, since it likely needs to observe the back stack to highlight the selected tab. So I'm narrowing the scaffold's parameter from NavController to NavHostController rather than casting. Callers then have to pass a NavHostController, and I still need to check each call site. A test should confirm that the bottom bar renders on scaffolded screens and that the content isn't obscured by it.